In the BJCA authentication flow of QHEcApi, some failure paths never answer the JavaScript callback. This happens when the response is null, when it has neither a success code nor a "text" field, and when the applyID step fails. The web page is then left waiting forever. Every failure should send an error back to the page.

Right now the `onSuccess` of the `RequestCallback<JsonObject>` returns silently when `obj` is null. When `code` isn't 1 and a "text" field exists, it only shows a toast through `ToastUtils2.show`. If neither branch matches, it does nothing at all. The outer check on `applyIDData` has no else branch, so a failed applyID also drops the callback. Only `onError` currently calls `sendError`. The JS side therefore can't tell a failure apart from a request that is still pending.

I'll keep the toast and also call `it.sendError` with the same text. For a null `obj` I send a generic "请求失败". For an unrecognized shape I fall back to `obj.toString()` so the page at least gets the raw payload. On the applyID failure I pass `applyIDData.message`, which I assume is the most useful description; it may be null, so that path needs a look. Tests should confirm that each path calls `sendError` exactly once and that the success path is unchanged.